LogoutTask2 no longer builds against the reworked session and connection APIs. Logout needs to work again: it should fully shut down when the last session ends and drop the leaving session from the registry. This matters because users must be able to log out cleanly.

Today LogoutTask2 checks whether this is the last session with sessionRegistry.size() == 1. When it is, it logs, sends shutDownModuleResult, releases the entry and resets the connection manager through getConnectionManager().getHandler().reset(). Otherwise it sends result 1101 and, when the active count is 1, unregisters the session by omsiSender.getSessionID(). The sibling tasks are moving to renamed methods, for example getServiceConfig, readStringValue and getScriptType. So this file probably has to follow the registry and connection-manager APIs as they are now named.

I will keep the logic as it is and change only the calls. getSessionCount() replaces size(), removeSession replaces unregister, and clear() on the connection manager replaces the handler reset. I still need to check that clear() really resets connection state the way the handler reset did, and does not do more or less. The branches, conditions and release order stay the same. A test should pin down two cases: with a single session, logout shuts down and clears the connection manager; with more sessions, it sends 1101 and removes the session when the active count is 1.